The Hijri-to-Gregorian conversion method on HijriCalendar is called "getGregoryFromHijri". "Gregory" is a person's name, not the calendar. The name reads like a typo and makes the API harder to find. It should be named after the Gregorian calendar, and every caller and test should use the corrected name.

HijriCalendar exposes a static method that takes a Hijri month counted from 1, a day, a year and a Context. It returns a Calendar for the matching Gregorian day, using HijriGregorianConverter.toGregorianWithAdjustDays. Only its name is wrong, so this is a pure rename to getGregorianFromHijri. The signature, the argument order (month, day, year) and the body stay as they are. I rename rather than add a forwarding alias, because keeping two names for one conversion would only spread the confusion. Probably nothing outside the project depends on the old name, but I still need to search for any remaining references.

The callers I need to update are both paths in HijriGoToDialog. One is the special-day path, which passes field 1 of the split entry before field 0. The other is the month/day/year path. HijriMainActivityTest also uses the method. Its assertions, 1 Ramadan 1445 mapping to 2024-03-11 and then to 2024-03-12 under a manual_correction of -1, should pass unchanged and confirm that behaviour hasn't moved.